A listener that registers for config updates at the same moment the first update arrives can be missed. It gets neither the broadcast nor the replay that late registrants are supposed to receive. Every registered listener must get onConfigUpdate at least once, however registration and the first notification interleave across threads. Without that, dependent components never initialize.

Today setListener adds to the synchronized configUpdateListeners list and then reads notified to decide whether to replay. Separately, onConfigUpdate sets notified = true, writes device and install ids to Keva, and only later copies the list into a local snapshot. The list's own synchronization covers each call, but not the flag-plus-list pair. There are a few problems with that. notified is a plain var with no visibility guarantee, so a registering thread can read a stale false after the notifier has set it. The flag write and snapshot are also not one step. Depending on ordering, a listener could be missed entirely, or it could get called twice: once by replay and once by the snapshot. The comment claiming "set before the snapshot" assumes an ordering nothing enforces.

The fix is to lock on configUpdateListeners, the same monitor the synchronized list uses, in both places. setListener adds and reads notified atomically and remembers the result. onConfigUpdate sets notified and copies the list atomically. A listener then falls cleanly into the snapshot or into the replay. The callbacks themselves and the Keva writes stay outside the lock, so listener code can't deadlock or block registration. I'm not making notified @Volatile alone, because that wouldn't make the two steps atomic. A test should race registration against the first onConfigUpdate and assert each listener is called.